The tracking records uploaded by the auto-track library do not carry enough context. Action and click events send only the raw model object as their features. Page views send nothing that names the page in the custom attributes. On the backend there is no uniform way to tell what the action was, which object was tracked and which page was showing. Every uploaded record's custom attributes should include the action type, the tracked object and the current page, next to the model's own fields, so the analytics side can group and filter events consistently.

Right now the method in AutoTrackManager that turns a BehaviourBean into a log item copies the behaviour type, modules, pages and timestamp field by field. It passes bean.getFeatures() through as-is. For trackAction and trackClick, that value is whatever tracking model the caller gave. For page beans built in AutoTrack, it is never set. So the features blob varies in shape per caller and never carries the three attributes the backend needs: action, action_obj and page_obj.

I want the features to become a flat map. I serialise the model with Gson into a tree, and if that tree is a JSON object I merge its fields into a LinkedHashMap. Then I always add action (the behaviour type), action_obj (the current object id) and page_obj (the current page). Going through Gson instead of reflecting on the model myself keeps the field names the same as the model would upload today. The isJsonObject check covers a null model, which becomes a JSON null, and any primitive model, so those cases get only the three required keys. The three keys go in after the model's fields, so they win if a model happens to use the same names.

For action_obj to mean something, it has to be set wherever beans are created. trackAction and trackClick set it to the model's fully qualified class name, or null when there is no model. The page path in AutoTrack sets it to the page name. CBaseFragment also needs to call AutoTrack.onFragmentResume so page views are actually produced. A test should switch main tabs and check three things. Action records should name TabSelectTrackModel with a com.lorsato page. Page records should use the same value for object and page. List fragments that filter themselves out should not appear in the log at all.